In the group chat settings screen, the member grid should end with a settings section that fills the whole row beneath the member cells. The current code points at the wrong grid helper and span, so that section is not built correctly. It should build and lay out as intended.

Right now `MemberGridContent` adds the member cells with `gridScope.d`. It then adds the settings section through `q_2.a`, imported from `app.text.field`, and passes `FullLineSpan.INSTANCE` as the span. A helper from a text-field package is probably not the lazy-grid item builder that `gridScope` expects. The span object probably does not match the function type that the real grid helper takes. Other files in this cleanup fix similar mismatches by correcting references and types, so this looks like the same kind of problem.

I will import `q_2` from `e0`, which is probably the grid item helper. For the span I will reuse the existing full-line span lambda, `app.emoji.EmojiTableKeyLambda.instance`, rather than keep `FullLineSpan`. Its name is unclear, so I still need to confirm that it returns a span of the full line width. The composable content, its key 656993751 and the trailing mask 5 stay the same. A test should check that the settings item takes the whole row whatever the column count. It should also check that each member still fills exactly one cell.